The question bank loader pairs each topic's file list with a question count taken from opaque, numbered "slot" constants in the catalog. Nothing in a name such as questionCountSlot15 says it belongs to the first computers set, so a wrong pairing is easy to make and hard to spot. The new set-browsing screen also has to find each topic's count from the topic name alone. Separately, the list of known quiz file names comes from a hand-kept class rather than the app's actual raw resources, so it can drift from what ships. Counts should be tied to topics, and the file name list should match the packaged resources.

Right now loadAllFiles makes one parseFiles call per topic. Each call passes a file name array, such as computersSet1FileNames or generalAwareness3Codes, together with a count from AppscQuestionBankCatalog.questionCountSlotNN. The slot numbers are scattered with no visible pattern: computers set 1 uses slot 15, general awareness 2 uses slot 02, and the maths topic files use slot 03. The only way to check that a pairing is right is to cross-reference the catalog by hand. Any later reshuffle of the slots would silently give a topic the wrong count.

The set-browsing screen makes this more pressing. SetList finds a topic by matching the set title against the catalog's fields ending in "Title". It then reads the count reflectively as topic + "TestCount", falling back to prefix + "TestCount". So the catalog has to expose a count named after each topic. Once those exist, loadAllFiles should read the same names. Otherwise the loader and the browser draw from two parallel sets of constants that can disagree.

I could keep the slot constants and add topic-named aliases next to them, but then two names carry one value, and one of them will drift. A map keyed by topic would also work, but it would not fit SetList's reflective field lookup. So I am renaming at the use site. Each call passes the topic's own count constant: computersSet1TestCount, historySet4TestCount, englishSet3TestCount and so on. There are two exceptions. mathsTopicFileNames pairs with aptitudeMathsTestCount, and mathsDataFileNames pairs with aptitudeAndDataTestCount. This follows SetList's ARRAY_PREFIXES, where the aptitudeMaths title maps to the mathsTopic arrays and aptitudeAndData maps to mathsData, and SetList tries topic + "TestCount" first. I still need to check in the catalog that each new constant holds the number the old slot gave that topic. A rename must not quietly change any count.

The second issue is the fileNames array. It is filled from QuizFileNames.class.getFields(), and the comment says this must happen before loadAllFiles because markFileUsed only finds names already in the array. If QuizFileNames lags behind the packaged raw resources, markFileUsed misses files. Reading R.raw.class.getFields() instead makes the list the resources that actually ship. RandomQuizGenerator picks files from the same QuizFileNames fields, so it has to switch to R.raw as well. Otherwise the random quiz and the loader would work from different lists.

There are edge cases. The loop writes fileNames[i] for every field, so I need to confirm the array is sized for at least as many entries as R.raw has. R.raw may hold raw files that are not quizzes. They would show up in fileNames, which is probably harmless to markFileUsed since it only matches names. RandomQuizGenerator picks among all fields, though, so a non-quiz raw file could be chosen there, and that still needs a look. Once nothing references QuizFileNames or the slot constants, they can go. Any other reader of them has to be found first.

A test should check that, for every topic, the count loadAllFiles passes equals the count SetList resolves for that topic's title, including both aptitude topics. It should also check that each name in every catalog file array is a field of R.raw, and that fileNames ends up holding exactly the R.raw field names. A per-topic check that the renamed counts equal the former slot values would catch a mistaken pairing.